The screens that fetch data from the server identify each request with a bare number, such as 5 for the reading list, and name their callback variables loosely (ms, obj). That makes it hard to tell which request a screen sends or to keep the ids consistent across screens. The request ids should have readable names, and the callbacks should read clearly, with no change in behaviour.

In ReadFragment.getData, the WebserviceMess is given the literal id 5 before it goes to ServerDataController. The Handler callback takes a Message named ms, casts ms.obj to a WebserviceMess named obj, returns false if that is null, and casts obj.getData() to the ArrayList<GeneralEntry> lstread. A reader has no way to see that 5 means "all reading entries" without going into the controller. The other screens have the same problem with 2, 3, 4 and 8, so I want one shared place for these ids. I am pointing ReadFragment at Def.MESS_ID_GET_ALL_LIST_READ, which I expect to be defined in the common Def class, and not a constant local to the fragment, so the ids cannot drift apart between screens.

I am also renaming ms to msg and obj to outputMess so the callback reads the same way in every screen. The null checks and the cast stay exactly as they are. A test should confirm that the named constant still equals 5, so that the request the server receives is unchanged.